On the deposit screen, a cash bonus worked out for one USDT channel stays attached after the user picks a different channel. If the first channel offers a reward and the second does not, the next step still receives the old bonus. An amount field locked or hidden by one channel's settings can also stay that way on the next channel. Switching channels should reset this per-channel state so that the order only carries what the chosen channel offers. Separately, typing just "." as the amount should get the normal empty-amount warning and should not crash the screen.

In `DepositInfoActivity`, picking a payment option updates the quick-amount list and, when the option has an amount list and custom amounts are off, locks and hides the amount field. Nothing in that path clears `cashBonusAmount`. A bonus computed under a channel with `rewardCashbonus` therefore survives the switch and is sent on through `key_usdt_cash_bonus`. The same applies to the field: once one option has locked it and hidden `llEditPaymentInfo`, the next option starts from that state unless it explicitly undoes it.

I'll reset this state whenever a new option is applied outside the advert path. I'll null `cashBonusAmount`, make `editChargeAmount` enabled and focusable again (touch mode included), and show `llEditPaymentInfo`. The existing amount-list branch can then lock things again if the new option needs it. A full reset up front fits better than clearing the bonus only when the new channel lacks a reward. Whatever the new channel supports is probably recomputed from the amount anyway, and the reset leaves no path where stale values leak through. The advert path keeps its own handling, so I'll leave it alone.

Two nearby rough edges. In the amount watcher, one branch disables `btnOrderConfirm` and returns, but the valid path never enables it again. After the switch the button could stay dead even with a valid amount, so I'll enable it explicitly once the early checks pass. In `onConfirmClicked`, the guard passes the trimmed text to `new BigDecimal`, and "." is not a valid number there. I'll treat "." like empty input and show the toast and shake animation.

The test should start on a USDT channel with `rewardCashbonus` set, enter an amount of 50, and open the channel picker. It then selects a second USDT channel with no reward from the `DialogUtils` dialog's list and confirms. After that it presses the order button and checks the next intent. That intent should carry the new channel's id, "8", under `key_withdraw_amount_info`, and `key_usdt_cash_bonus` should be null. This pins down both that the switch took effect and that the bonus was dropped.